The account authorisation list adapter no longer compiles. It imports loadHead and SpanUtils from short package paths that no longer resolve, and it refers to the avatar view by a binding name that no longer matches. It should build again and show each row's avatar, nickname and follower count as it did before.

The adapter binds each AuthAccountResponse row. When info is null it takes the avatar, nickname and follower_count from the top-level fields. Otherwise it takes avatar_medium, nickname and total_fans_cnt from info, so all three values in a row always come from one source. That logic is fine. What breaks the build is the imports and one binding property. The extension loadHead now lives under com.selvarel.chanxuan.utils.glide, and SpanUtils now lives under app.text. The avatar ImageView in the item layout is probably now exposed as `avatar` instead of ivAccountAuthListAvatar, since `name` and `fans` already use short ids.

I will change only the imports and the two avatar references and leave the info/null branching exactly as it is. The layout id for the avatar still needs checking so the generated binding really has `avatar`. Sibling adapters and dialogs get the same import moves. A compile of the module, plus a quick check that rows with and without info still show a consistent avatar, name and fan count, is enough to confirm the fix.